The patient dimension export numbers its proxy MRNs from the start number by reusing each file's record count. Once the output rolls over to a new file, the numbering and the per-file limit stop lining up. The proxy numbers should run on from the start number across all files, and each file should hold at most the configured number of records. When the export fails, for example because the output folder cannot be written or a mapped column is missing from the query, the user gets no sign of it today. The window should say that the export failed and its files are incomplete.

Today readResultSet seeds the file record count with getStartProxyMRN() and passes m_oFileUtils.getFileRecordCount() to createPatientDimRecordLine as the proxy id. One counter is doing two jobs. It numbers the patients, and it is what the rollover check compares against the per-file maximum. With a start number of 100, the first file already begins far past a small limit. When the count is reset for the next file, which the rollover code probably does, the proxy numbers would fall back instead of carrying on. The fix is to split the two jobs. The file record count starts at 0 and counts only the records in the current file. A local iProxyMRN starts at the start number and goes up by one only when a line is actually written, in step with increamentFileRecordCount. I could instead subtract the start number in the rollover check, but that keeps the two meanings tangled, so I prefer the separate counter.

The second problem is silent failure. readResultSet is void, and its IOException and generic catches only print to stderr. Worse, createPatientDimRecordLine catches an SQLException, such as a mapped column the query does not return, and only prints it. The patient is then probably skipped without anyone noticing. So readResultSet should return a boolean, with false from both catches and true at the end. The SQLException in createPatientDimRecordLine should be rethrown as an IllegalStateException. That exception comes out of a catch block, so the sibling catch of Exception there does not absorb it. The generic catch in readResultSet then turns it into false. An empty query still returns true, since nothing was attempted. While I'm in the loop, I'll also close the result set's statement once the rows are read.

Callers have to follow. generateDimension in JFrameDimension becomes boolean, and JFramePatientDim and JFrameVisitDim return what readResultSet returns. The visit side needs the same boolean treatment in its own class. btnGenerate shows an error dialog with the window title followed by "failed: the files are incomplete". The proxy DB connection opened in generateDimension is currently never closed, so it should be held in a variable and closed afterwards.

Tests should pin down two things. First, set the maximum to one record per file and the start number to 100. PatientDim_PATIENTS_0.txt should then carry 100, PatientDim_PATIENTS_1.txt should carry 101, and the matching ProxyMRNs file should show 101. Second, point the output at a folder that does not exist. Clicking Generate should then raise the "Patient Dimension failed: the files are incomplete" dialog.